The Regist activity's subcomponent refers to a members-injector class called RegistActivityMembersInjector. The injector for RegistActivity, the one that fills its presenter, goes by the underscore-separated name RegistActivity_MembersInjector. This reference needs to point at that name so the component compiles and RegistActivity gets its presenter.

Right now RegistActivitySubcomponentImpl imports com.briderix.zongkemall.view.activity.RegistActivityMembersInjector. Its initialize method builds the injector by calling that class's create with dataProvider, which comes from RegistActivityModuleFactory. The injector class for RegistActivity is named RegistActivity_MembersInjector. Its create takes a Provider<RegistPresenter> and returns a MembersInjector<RegistActivity>, so the only problem is the name. The same naming mismatch runs through the sibling subcomponents (Search, Address, Refund, Wallet, AddAddress, ShopSys), and they get the same rename.

I'll change the import and the create call to the underscore name and leave the surrounding wiring unchanged. The argument is still dataProvider and the field is still registActivityMembersInjector. I'd rather not rename the injector class to drop the underscore, because the underscore form is the name the other activities are moving to as well. I still need to check that nothing else in the project refers to the old name. A test should build the component and inject a RegistActivity, then check that its presenter field is set from the module's provider. It should also check that injecting into null throws a NullPointerException.